The endless-scrolling list widget is driven through single-letter methods and a listener whose type and callback are both called `a`. Screens like the gadget search, job list, coin history, messages, cases and plans all call `recyclerView.a()`, `b()`, `d()`, `e()` and so on. Nobody can tell at a glance which call stops the spinner, shows the end text, or resets for a fresh load. The widget should expose descriptive names, and every screen that uses it should be updated, with no change in behaviour. The keyboard-hiding helper used on search should be renamed the same way.

Today each paged screen resets its page counter to 1 followed by `recyclerView.e()` before a refresh or a new search. It registers an `EndlessRecyclerView.a` whose `a()` callback fetches the next page. On success it picks among `a()`, `d()` and `f()` depending on page size and adapter count. On a failed response it calls `b()`, and the failure callbacks elsewhere call `g()` when the first page fails. In the gadget search, a page of 10 or more rows calls `a()`, anything smaller or null calls `d()`, and both the error branch and `onFailure` call `b()`. The code works, but the intent of each call is invisible. That is why several call sites carry comments explaining what they mean.

I'm renaming in the widget rather than adding wrappers in each screen, because every caller shares the same vocabulary. The mapping becomes `e` to `retryLoad`, `a` to `stopLoading`, `b` to `showEndText`, `d` to `showEmpty`, `f` to `showNoContent` and `g` to `showRetryPage`. The listener becomes `LoadMoreListener` with `onLoadMore`. `PhoneUtils.hideSoftKeyboard` becomes `hideKeyboard`. The widget's two `a` members, the method and the nested listener type, need care so the listener registration gets its own name, `setLoadMoreListener`.

Every caller has to move together or the build breaks. That includes the files I'm touching here and probably others, so I'll search for remaining single-letter calls on `EndlessRecyclerView` and for `hideSoftKeyboard`. No behaviour or thresholds change; the page-size checks stay as they are. A test should pin down the state mapping, for example that a short page on a non-empty adapter reaches the same footer state as before, and that a first-page failure shows the retry page.